When a user verifies a sender email, the typed code is compared on the device against a code the app already holds, so the server never decides whether a code is right. The server should check the typed code itself. A wrong code should bring up the server's refusal message, and the code dialog should stay open so the user can type the right code.

Today `showVerificationDialog` receives `varificationCode`. Both the done-key path and the next-button path compare `et_email` against it. On a match they dismiss the dialog and post `varificationCode` to `VERIFY_EMAIL_OTP_URL`. On a mismatch they show the local `otp_not_matched` alert. I am dropping that parameter and posting whatever was typed. The server answers a wrong code with 201 and its message, so the refusal comes from the response. That response handling probably still needs a look, to make sure it shows the message and only dismisses `otpDialog` on success. I am also no longer dismissing the dialog before the request, because a refused code must leave it open.

The existing test types the mailed code and expects "Email verified". I will extend it, and rename it to match, so it first types a code that is surely wrong: "1111" if the mailed code happens to be "0000", otherwise "0000". It then waits for the alert "Invalid verification code", presses OK, and asserts that `form()` is still the same code dialog. Only after that does it type the real code and expect "Email verified". This pins down that the refusal comes from the server and that the user can retry.